The checkout screen and the edit-bill screen both show the bill's lines and the custom charge options, and they behave the same way in each. Tapping a line opens the edit-item sheet. Applying a charge opens the add-charge dialog, and its answer goes on the bill. Right now each fragment carries its own copy of this wiring: the list setup, the adapters, and the observers for items, charge options, applied charges and dialog input. A fix to one copy can easily miss the other. I want the two screens to share one implementation, with identical behaviour on both.

Today EditBillDetailsFrag has a setupLists method. It builds a GenericAdapter for InvoiceItem rows using R.layout.item_invoice_details_bill and variable id 46, and its click handler opens EditItemBottomSheetFrag. It also builds a ChargeOptionsAdapter whose apply callback stores the option in billGenerationViewModel.selectedOption, pushes predefined values into dialogViewModel and shows AddChargeDialogFragment, and whose remove callback calls sharedViewModel.removeCharge. Both adapters are kept in lateinit fields. Later, in observers(), the fragment feeds itemsList into the items adapter. It runs matchChargeOptions and submits the charge options. It pushes appliedCharges into the adapter as both the charges and a map of true flags. It turns dialogViewModel.chargeInput into applyCharge or removeCharge and then calls inputHandled. BillDetailsFrag holds the same setupLists body, character for character, and the same pattern of observers.

Two identical copies of behaviour that is meant to match is the real problem. If someone changes how a charge is parsed, or how the edit sheet opens, one screen will quietly drift from the other. I plan to move the whole thing into one internal extension function on Fragment, showBillLines, in the billDetails package. It takes the two RecyclerViews and the three view models. It needs childFragmentManager, context and viewLifecycleOwner, and as a Fragment extension it gets all three directly. Each fragment then calls it from onViewCreated in place of setupLists.

A base fragment class is the other option the shared shape hints at. I prefer the function. The two fragments already extend their own Hilt-generated bases and use different binding types. The only things that differ between them are the two views, which can simply be passed in. A helper object or delegate holding the adapters would also work, but nothing outside the wiring needs the adapters, so local vals inside the function are enough and the lateinit fields can go.

The itemsList observer needs care. Both fragments still need it for their own work: the edit screen rebinds sharedViewModel and calls showDraft, and checkout updates subtotalAmount. The shared function registers a separate observer that only submits the list. LiveData supports several observers, so each fragment keeps its observer but drops the submitList call and the lambda parameter. The charge-options, applied-charges and chargeInput observers move fully into the function. Because I call it from onViewCreated with viewLifecycleOwner, the observers stay tied to the view lifecycle as they are now. After the move, the imports for LinearLayoutManager, GenericAdapter, OnItemClickListener, InvoiceItem, EditItemBottomSheetFrag, ChargeOptionsAdapter and AddChargeDialogFragment become unused in the edit fragment, and the matching ones in BillDetailsFrag. The edit fragment gains an import of showBillLines. BillDetailsFrag lives in the same package, so it probably needs none.

One subtle point is that dialogViewModel is activity-scoped and both screens observe chargeInput. Each screen reads billGenerationViewModel.selectedOption and calls inputHandled, just as they do now, so the move changes nothing there. Whether both fragments can be alive in one activity at once, and react to the same input, still needs a look, but that question exists today too.

A test should check that tapping a line on either screen opens the edit-item sheet, and that a charge applied through the dialog shows up as applied in the charges list and on the bill. It should check that removing a charge clears it. On the edit screen, a changed item list should still refresh the draft totals, and on checkout it should still refresh the subtotal.